The adapters for GetMergedOperationDetailsQuery still implement the project's own JsonCodec interface, not Apollo's Adapter type. They should implement Apollo's Adapter, so they can plug straight into Apollo's machinery without a separate local codec abstraction alongside it.

TimeToLiveAdapter2 is an object typed as JsonCodec for GetMergedOperationDetailsQuery.TimeToLive. It reads __typename and then has the TimeToLive fragment read the same object. Its sibling adapters (DisplayRateAdapter, CurrencyQueryAdapter, the payment-method adapters, IdOrHashInputAdapter) move to com.apollographql.apollo3.api.Adapter together. For this file the change is probably just the import and the supertype. The fromJson/toJson signatures keep the same shape, so the bodies can stay. The siblings also switch adapterFor to responseAdapterFor, and I should check whether this file's body calls adapterFor. If it does, it needs the same rename.

One thing I need to look at: this file still imports JsonReader and JsonWriter from app.graphql.runtime. Some siblings already take Apollo's json types. The overridden signatures have to match whatever Adapter declares, so those imports may need checking. The rest of the project must also stop referencing JsonCodec wherever it is consumed. A compile of the module, plus a round-trip test that parses and re-serializes a TimeToLive response, should show the same JSON comes out.